The chat fragment's result handler for voice input and the language pickers no longer builds against the current fragment and framework APIs. It casts results to a custom result-data type and reads its fields directly. It calls short helper methods on the fragment for the host activity and string lookup, and it reads a label field on language items. These helpers and fields are gone or renamed elsewhere in the project. The handler should compile again and keep the same behaviour: recognised speech goes to the chat, an error message appears when needed, and the chosen language names show after selection.

The handler is one callback that switches on a mode passed in at construction. Modes 0 and 1 handle speech recognition results. Each checks for result code -1 (RESULT_OK), pulls the intent data and the "android.speech.extra.RESULTS" list, and either starts the fragment's activeTask or shows a message built from string resource 2132017725. Mode 2 and the default branch handle the language pickers. They read "posFromChat" (fallback 60) or "posToChat" (fallback 165), store the position if it changed, and set the matching language text view from the primary language list. Today all of this goes through a result type with public resultCode and data fields, through the fragment methods h0() and w(int), and through a label field on LanguageItem.

The problem is a mismatch with the code around it. The rest of the project is moving to the standard androidx names. Fragments use requireContext(), requireActivity(), getString() and startActivity(). LiveData writes use setValue() instead of k(). Binding classes get layout-derived names such as FragmentChatBinding. This handler still uses the old cryptic methods and a custom result holder. So I switch the cast to androidx ActivityResult and read it through getResultCode() and getData(), since those are the accessors it exposes. I replace h0() with requireActivity(), cast to Context2 because AppUtils.showMessage takes that type, and I replace w() with getString(). I also read LanguageItem.name in place of label, which probably matches a rename in the language model that I still need to confirm.

I could wrap the old names in thin compatibility methods on the fragment, but that keeps two vocabularies alive. It would also undo what the neighbouring files are doing, such as ChatClickListener moving from p() to requireContext(). A direct rename is smaller and consistent with them. The Context2 cast is the one spot where I can't use requireActivity() as is. The cast only holds if the hosting activity really is a Context2, which is probably true because the old h0() returned that type. I should check that.

Behaviour has to stay identical. The checks for -1, the null checks on the intent and the matches list, and the size > 0 check all stay as they are. The fallback values 60 and 165 and the "only update when different" comparison also stay. The language update is wrapped in a catch-all, so an out-of-range stored position still fails quietly after the position is saved. I'm not touching that here. One difference to note: requireActivity() throws if the fragment is detached. Results are normally delivered while the fragment is attached, but that edge deserves a thought.

Other code has to agree with this. ChatFragment must expose getBinding(), getPreferences(), activeTask, and the binding fields fromLanguageText and toLanguageText under the new binding class. LanguageItem must have name, and LanguageCatalog2.getPrimaryLanguages() must still return the same list. Wherever this handler is registered, the launcher's contract must deliver an ActivityResult, for example StartActivityForResult. Otherwise the cast fails at runtime.

A test should feed each mode a fake ActivityResult. With RESULT_OK and a results list, the task should start. With RESULT_OK and an empty list, nothing should change. A cancelled result should change nothing. For the picker modes, a new position should be saved and the text view should show that item's name. An unchanged position or missing data should leave everything as it was.